Several settings shared by the bar and axis charts sit in the common `Legend` base under names that do not match their use. The value passed to `computeTicks` as the decimal-places setting is called `marginTop`. The bar width cap is called `orderIndex`. The setting that enables the rotated-label check when it equals 1 is called `columns`. The vertical offset of the tooltip below rotated labels is called `zOrder`. Anyone reading or configuring the charts is misled. The names should say what each value does, with the charts drawing exactly as they do now.

In `BarChart3`, every call to `applet.computeTicks` passes `marginTop` as its last argument. That covers the three cases of the signed-value switch and the plain branch. The value feeds the tick computation, and its result gives `fractionDigits` from the last entry, so it probably controls decimal places rather than a margin. Then `barWidth` is capped by `orderIndex` when that is non-zero and smaller, and the group width is rebuilt from the capped bar. The rotated-label test through `needsRotatedLabels` runs only when `columns == 1`. In active mode the tooltip's y position adds `zOrder` below the plot. None of these names fits its role.

The cause is the naming of inherited fields, not the logic. So the fix is a straight rename of those fields in `Legend`: `marginTop` to `decimals`, `orderIndex` to `maxBarWidth`, `columns` to `labelStep`, and `zOrder` to `rotatedLabelHeight`. Every reader is then updated. I considered adding local aliases inside each chart, but that keeps the misleading field names alive in the base class. Others would keep writing new code against them, so renaming at the source is cleaner.

The same fields are read by `BarChart`, `BarChart4` and `AxisChart2`. Their `computeTicks` calls, width caps, `labelStep == 1` checks and active-mode tooltip offsets need the same edits, including the explanatory comments that still mention the old names. Whatever parses the applet parameters into these fields, and any other chart subclass, still needs a look so nothing refers to the old names. Parameter names visible to users must not change by accident. Whether `columns` really means a label step, rather than something else elsewhere, is also worth confirming before it is fixed in the name.

The change must not alter behaviour. The comparisons stay the same: `maxBarWidth != 0 && barWidth > maxBarWidth`, and the equality with 1. The tick counts 5 and 3 passed to `computeTicks` stay, and so do the constants in the tooltip position. A test should render each affected chart with a fixed decimals setting, a non-zero bar width cap, a label step of 1 and active mode with a tooltip. It should then check that the tick labels, bar widths, label rotation decision and tooltip position match the current output.